FilterRowPresenter talks to its leanback parent through unclear single-letter members: fields b and h, and methods l and y, plus the grid field n. This makes the presenter hard to read and maintain. It should use the public, named leanback API, with no change in behaviour.

Today the constructor assigns b to a new FilterHeaderPresenter and sets h to false. It overrides l to run the base setup, then reads the HorizontalGridView from the holder's n field to strip padding and spacing. It also overrides y to return false. Going by the same mapping in ContentGridPresenter, h, l, n and y are the shadow-enabled flag, initializeRowViewHolder, getGridView() and isUsingDefaultShadow, and b is the header presenter. I will call the public setters setHeaderPresenter and setShadowEnabled instead of writing the fields directly. They probably set the same state, so the only difference is that the intent is now readable.

The grid tweaks after the super call stay as they are, and the ordering matters. They must run after initializeRowViewHolder, or the base setup would overwrite them. Other presenters and the sub fragment are moving to the named API at the same time, so that all sides keep compiling against the same classes. A test should check three things: the header presenter is a FilterHeaderPresenter, shadows are off, and the bound row's grid has zero padding and zero vertical spacing.